The toolbar binding classes refer to their config field under a name that doesn't match the field they actually declare or inherit. Some use `toolbarConfig` where the field is `mToolbarConfig`, and others do the reverse. The module won't build until every setter and bind pass uses the field that really exists.

In this binding, `setToolbarConfig` stores the incoming config in `this.toolbarConfig` and then raises bit 0x100. `executeBindings` copies `this.toolbarConfig` into a local once, so the whole pass reads from one object. The field this class can actually see is probably named `mToolbarConfig`, most likely declared on `ToolbarOnlyBinding`, so both references fail to resolve. I'll check that declaration before settling on the name. The fix is to point both the setter and the snapshot read at `this.mToolbarConfig`. The local stays `toolbarConfig`, and I keep the explicit `this.` so the local can't shadow the field.

Renaming the field to match these call sites would break every other subclass of the same parent, so I'm changing the references instead. The sibling bindings need the same treatment, but each must follow its own parent's field names. That means checking each declaration rather than applying one blanket rename. A test should set a config, run the pending bindings, and assert that the views reflect that config. A second case should pass null and confirm it is handled.